After a booking that starts from a doctor's profile, pressing back on the booking success page does not return the user to that doctor's profile. Back should land on the physician details page the booking began from, and the booking flow's end-to-end test should cover this.

The success and delete-confirmation flows go back with popBackStackToAny, passing a list of destinations, and the last one for the doctor's profile is R.id.pu. NavigationController also opens the physician details with R.id.pu, and its institution, hospital and favorites navigations use R.id.Hl, R.id.oj and R.id.Og. It is unclear whether these short ids match the destination ids in the navigation graph. If R.id.pu is not the id the graph gives the doctor profile, the pop target is never found and back skips past the profile. I am switching to the descriptive ids (physicianDetailsFragment, institutionDetailsFragment, hospitalDetailsFragment, favorites). I keep the popBackStackToAny approach and only change which ids it and the navigate calls use. Both ConfirmationViewModel and AppointmentDeleteViewModel need the same change, or the two flows will disagree.

In AppointmentJobsTest, after the booking succeeds and the success text appears, the test dispatches a back press through the activity's OnBackPressedDispatcher. It then waits until the shown fragment is PhysicianDetailsFragment. That pins down that back returns to the profile and not to some other stacked screen or out of the flow. The R.id.Tq and R.id.zf entries stay as they are, and they probably need a look later for the same reason.